Favorite wallpapers need a working, persistent store. The database class still points at a favorites access type in a package that is being retired. Favorites should be added, listed newest first, looked up and deleted, and survive reopening the database, with existing installs still upgrading from schema 2 to 3.

Right now WallpaperDatabase_Impl imports TypeConverter from app.glitter.wallpaper.common.core.data.dao and keeps it in a volatile field called _converter. The name TypeConverter is misleading, because it is really the favorites DAO. I am moving that interface to app.wallpaper.dao, where it covers getAllFavorites, findFavorite, insert and delete, so the import has to follow it. I am also renaming the field to dao, which says what it holds better than _converter does. I keep the interface's existing name so I do not have to rename it everywhere it is used. Anything else that still imports the old package needs a look.

In the same pass, the 2-to-3 migration constant in WallpaperDatabase is renamed from MIGRATION_2_3 to migration. getAutoMigrations still returns an empty list, but its comment names that constant, so I update the comment to point at WallpaperDatabase.migration. Otherwise the comment would refer to a name that no longer exists.

Tests should check three things. First, favorites added through FavoriteRepository are still there after the database is closed and reopened, and they come back newest first. Second, a removed favorite is gone, so findFavorite returns null for it. Third, the same uniqid saved under a different type counts as a separate favorite.